Our outgoing-call tests can only exercise a caller who has already paid. The shared setup that brings a caller online always tops up their account, so no test can show what happens when someone without enough balance tries to call. We want a test that pins down that such a caller, after starting a video call, is sent to the diamond purchase page rather than into the call. The existing paid-call tests must keep passing unchanged in meaning. This matters because the recharge prompt is a revenue path that is currently untested.

Today `callerOnline` logs the caller in, runs the launch task, waits for the IM login and server clock, grants permissions, and also calls `PayTestUser.paidRecharge` for the current uid. Every test built on it therefore starts with a paid-up caller. `dial` then does two things in one step. It drives `toCall` into `CreateCallActivity` and waits until that page starts something. It then insists that the next started activity is `CallingActivity` before building the call page and waiting on the channel. Neither helper lets me stop at the point where the create-call page decides where to go next.

The cause is simply where the recharge sits. Because it is bundled into bringing the caller online, "online" and "paid" cannot be separated. Because `dial` hard-asserts `CallingActivity`, it cannot be reused to observe any other outcome. I'll move the recharge out of `callerOnline` and into `dial`, whose job really is "a paid-up caller calls the peer". I'll also split out a `create` helper that only builds `CreateCallActivity`, waits for it to start its next page, checks it is finishing, and hands back the controller. `dial` then recharges, calls `create`, reads the next started intent, asserts it is `CallingActivity`, destroys the create page and carries on as before.

I could instead have given `callerOnline` a flag for whether to pay. But that hides a billing precondition behind a boolean at every call site. Tying payment to `dial` reads better, because every existing caller of `dial` wants a connected call anyway. `dial` now needs the `BackendServer` to recharge against, so its signature gains a `backend` parameter. Both call sites must pass it: the test in this file, and the setup in `OutgoingCallRulesTest`. Other tests that use `callerOnline` without `dial` still need a look. If any of them relied on the caller being paid, they now need their own recharge.

One ordering detail needs care. Recharging before `create` keeps the balance in place before the create-call page checks it, which matches the old sequence where it happened at login. The `isFinishing` assertion moves into `create` because the create page should close itself whichever page it hands off to. I use `peekNextStartedActivity` in the wait so the intent is still there for the caller to consume with `getNextStartedActivity`. While I'm here, I'll replace `assertTrue(!call.get().isFinishing())` with `assertFalse`, which needs its import.

The new test in `OutgoingCallRulesTest` should bring an unpaid caller online and call `create` against a fresh peer. It should then assert that the next started activity is `DiamondPurchaseActivity`, and that the create page finished, which `create` already checks. The existing ringing and connecting test should still observe `CallingActivity` and the invite. That confirms the paid path did not change.